DrawableCenterTextView misbehaves in two ways. When its text plus compound drawables are wider than the view, the content is pushed off-centre by negative horizontal padding. Its onLayout override also never runs the base TextView layout. The view should lay out normally and never apply negative padding.

Right now onLayout in DrawableCenterTextView reads the compound drawables and measures the content. It then computes horizontalMargin as getWidth() minus the sum of contentWidth and horizontalPadding, and halves it. The existing comment admits that when the content is wider than the view this value goes negative and gets used as negative padding. That shifts the text and icons outside the view's bounds. The override also never calls super.onLayout, so TextView's own layout work is skipped. I'm adding that call first, before reading the drawables.

For the margin, I'll clamp the halved value to zero. Overflowing content then just gets no extra horizontal padding instead of being pulled outward. Clamping before halving would give the same result, so I'll simply apply the max to the halved value. A test should check two cases. Content narrower than the view still gets half the leftover space on each side. Content wider than the view ends up with zero padding, not a negative value. I should also check whether the vertical branch has the same negative-margin problem.